Tab-selection analytics in the notification screen is unreliable. The event choice depends on the tab's visible text matching "Notifications", so a translated or renamed label causes the notifications tab to be logged as an announcements selection. Also, each time the tab setup runs, another listener is attached, so one tap can fire the same event more than once. Each tap should log exactly one event, chosen by which tab it is.

The tab setup method in NotificationParentFragment calls tabLayout.addOnTabSelectedListener with a new anonymous listener each time it runs. In onTabSelected, the listener compares tab.getText().toString() to "Notifications" ignoring case. Any other text, including a localized label, logs M_Announcements_Select. A tab with null text would also throw. The method probably runs more than once over the fragment's life, for example when the view is rebuilt or the badges refresh. Each run stacks another listener on the same TabLayout, so one selection logs the same event several times.

I'll classify by tab.getPosition() == 0 instead of by label. The notifications tab is the first one the adapter builds, and all other positions stay announcements, as before. For the duplicates, I'll keep the listener in a field, tabSelectedListener, and remove the old one before attaching a new one. That is simpler than guarding the setup so it runs once, because the listener captures context and should be rebuilt with the current one. I should check that the adapter order really puts notifications at index 0. A test should run setup twice, select each tab, and assert that exactly one event fires, with the correct name for each position.